The Chillax provider passes regex flags to the Regex helper as the bare number 34. One call carries a comment saying it means DOTALL combined with CASE_INSENSITIVE, and the other two calls have no comment at all. Anyone reading or changing these patterns has to know the numeric values of Java's regex flags to understand how they match. The flags should be written so their meaning is obvious where they are used. Behaviour must stay the same: the videoId lookup and the file/label extraction should match exactly as they do now.

In Chillax, the provider fetches the page for an IMDb id. It then pulls videoId out of a "var videoId = '...'" assignment with Regex.getFirstMatch. Later it gathers stream URLs and their quality labels from the same source text with two Regex.getAllMatches calls: group 1 gives the URLs and group 2 gives the labels. All three calls pass 34 as the flags argument. Only the first call has a comment explaining that 34 stands for Pattern.DOTALL | Pattern.CASE_INSENSITIVE.

The problem is readability, not behaviour. A magic number hides intent, and the comment covers only one of the three uses. If someone later edits one call's flags, the comment and the code could drift apart. The fix is to spell out the flags in place as Pattern.DOTALL | Pattern.CASE_INSENSITIVE. That means importing java.util.regex.Pattern and dropping the comment, because the expression now says the same thing.

I could add a private static final constant for the combined flags instead. That would remove the repetition, but readers would still have to jump to its definition. It also adds a name for something only used locally. Writing the flags inline matches how the comment already described them, and that is enough for three call sites. The combined value must equal the old literal: DOTALL is 32 and CASE_INSENSITIVE is 2, which sum to 34. So nothing about matching changes. That includes multi-line bodies between braces and case-insensitive "file"/"label" keys.

Nothing else should need to change. The Regex helper presumably takes an int for its flags, so passing the OR'd Pattern constants fits the same signature, but I'll confirm that. A test for this would check that videoId is still extracted from a page where the keyword's case differs. It should also check that file/label pairs spanning several lines are still picked up, with the urls and labels lists staying the same length and in the same order.